ToggleComposable types its interactionSource field as the local InteractionTracker placeholder, not Compose's own interaction-source type. The surrounding code is moving to real Compose types. This field should take a MutableInteractionSource so callers can pass the same object the framework's gesture and interaction APIs expect.

ToggleComposable is a Lambda of arity 2 that captures a toggle's arguments: trailingContent, activeColor, inactiveColor, an optional interactionSource, and the changed and defaults flags. The interactionSource field is declared as the nullable InteractionTracker, an unclear placeholder type. Other code around it now casts and passes androidx.compose.foundation.interaction.MutableInteractionSource instead. The sheet lambda, for example, hands its secondary capture to the scrollable builder as MutableInteractionSource?. A field of the old type won't line up with those call sites.

I'm switching the field to MutableInteractionSource?, kept nullable since callers may omit it, and adding the import. I'm not bridging the two types, because converting back and forth would only spread the placeholder further. Whatever constructs ToggleComposable, or reads interactionSource inside invoke, probably needs a look so its types agree. A test should confirm that a null source is still accepted and that a real MutableInteractionSource passes through unchanged to the toggle composable.